The appearance page saves the theme mode, text size and language by calling the theme settings object directly. Every other settings write in the app goes through the shared coroutine dispatch path. These three choices should be saved through that same path, so they follow the same scheduling and background-task handling. The picked value and the language refresh that follows must still behave as before.

Right now each appearance button wraps its work in act(state, scope). Inside that block it calls state.themeSettings.setThemeMode, setTextSize or setLanguage with the chosen value. For language, Strings.update(language, context) runs afterwards. These calls skip the dispatch functions used for other settings writes. The routing is probably expected to go through CoroutineDispatchFunction, with a kind number per setting. Theme mode maps to kind 5, text size to kind 6 and language to kind 10. Kind 5 ties to BackgroundTask 7.

I'll make each button open a child scope with kotlinx.coroutines.coroutineScope. In it I build the dispatch function through createKind5, createKind6 or createKind10, passing this scope and state.themeSettings, then invoke it with the value. I use a child scope, not the outer scope argument, because coroutineScope suspends until the children finish. That keeps act's completion tied to the save. It also means that for language, Strings.update still runs only once the setting has been stored, so the order stays as it is.

I still need to check that the kinds 5, 6 and 10 match the setters the factories really call. A test should confirm that each button stores the right value, and that language strings refresh only after the language is saved.